The privacy-policy and user-agreement screens call the networking library through short, unclear names such as p.n, request.d, b, g, h_2.c, f_2 and a callback method d. Nobody can tell from this code which HTTP method it uses, what the lifecycle binding does, or which callback fires on success. The HTTP setup elsewhere in the app is moving to the library's readable public API. These screens need the same treatment so that the policy-loading requests read clearly and stay easy to maintain. Their behaviour should not change: the same endpoint and parameters, the same page loading and the same dialog handling.

Today both loadPrivacyPolicy and loadUserAgreement build a request with p.n("api/getPolicyInfo") and add "umengid" and "channelId" through request.d. They then cast it to r, call b(PolicyInfoModel.class), and bind it with g(h_2.c(this)). The result is cast to f_2 and subscribed with an anonymous h.a.a.g.a whose d(PolicyInfoModel) prints the result. When the code is 200 it loads ApiConfig.baseUrl plus the returned pageUrl into the WebView. The only difference between the two methods is the umengid value. The casts and single-letter names hide the meaning. That is a real problem now that the HTTP configuration class is being rewritten to use RxHttp.init, RxHttp.setDebug, RxHttpPlugins and HttpsUtils. After that rewrite these call sites would be the last ones still on the old names.

I am mapping each call to its RxHttp and RxLife counterpart. p.n becomes RxHttp.postForm, because I read that static factory as form-POST creation; I still need to check that this matches what the server expects. request.d becomes add, b becomes asClass, and the h_2.c binding becomes to(RxLife.toMain(this)), which ties the request to the activity lifecycle and delivers results on the main thread. The observer becomes a DefaultObserver with onNext. The casts to r and f_2 disappear because the typed chain no longer needs them.

I considered pulling the two near-identical methods into one helper that takes the umengid. I am leaving that out to keep this a one-to-one translation that is easy to review. The other overridden callbacks in each anonymous observer probably still carry the old short names. They must be renamed to onError and onComplete, or they will fail to compile against DefaultObserver. If they compiled anyway, the loading dialog would never be dismissed on error. I also need to check that PrivacyActivity passed to RxLife.toMain satisfies the lifecycle-owner type it expects.

A test should confirm several things for both entry points. The request goes to api/getPolicyInfo with the correct umengid and channelId. A 200 response loads the URL into the WebView. A failure still reaches the error path and hides the dialog. Leaving the activity during a request must not deliver callbacks afterwards.